Several dialogs and views set their gravity and layout sizes with bare integers such as 80, 17 and -1, and comments explain what those numbers mean. This is hard to read and easy to get wrong. The values should be spelled out with Android's named constants, and the layouts should behave the same as now.

In WatchAdDialog.onCreateView the code puts 80 into a local mX and -1 into a local mY, then copies them into the BaseDialog fields gravity and width. Comments explain that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. The temporary variables have no purpose, and their names are unclear. I'll assign Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT straight to the fields, add the two imports, and shorten the comment to just the intent: the dialog sits at the bottom and spans the full width. The values stay exactly the same, so the behaviour does too.

ProSubscribeDialog, GuideSubscribeDialog and OptimizedBestTipDialog get the same treatment in their constructors. OptimizedBestTipDialog uses Gravity.CENTER, which is 17. The overlay LayoutParams in MainActivity get ViewGroup.LayoutParams.MATCH_PARENT. Where a file doesn't yet import WindowManager, the import still needs checking. A test only needs to confirm that gravity and width keep their previous numeric values.